The chunk-loading action and the plasma spell cast the wisp to Entity before using it, through an unchecked cast and a confusingly named alias in the plasma spell. The wisp should be used directly as the entity it already is, so the code reads cleanly and stops hiding a possible null behind a cast. Behaviour should not change.

Today OpLoadChunk reads mCast.wisp right after the hasWisp() check. It then casts it with (wisp as Entity) to call chunkPosition(), and passes that position to ChunkLoadingManager.createEntry with 20 and 1, then setForced(true). The wisp property is probably nullable, and the wisp type probably already extends Entity, which would make the cast redundant. The cast also hides nullness. If wisp were null despite hasWisp() returning true, the cast throws an exception saying null cannot be cast to a non-null type.

I'll assert non-null with !! once hasWisp() has passed, call chunkPosition() on the wisp directly, and drop the Entity import. In OpPlasma, the allegedlyNotWisp alias goes away in the same pass. The wisp's position, lookAngle, level.random and the ProjectileUtil source all come from the wisp itself. A test should confirm the wisp's own chunk is still force-loaded, and that casting with no wisp still throws MishapNoWisp.